Prices are formatted by several different helpers across the app: cart stock items, add-ons, the cart total, favourites and the tip fields. The same amount can therefore appear differently from screen to screen. Every price should be formatted and shown with the currency in one consistent way.

Today `CartStockHelper` builds the cart stock item's price by taking the tax-included price from `getTaxIncludedPrice`, turning it into a string, passing it through `AppUtils.formatAmount`, and wrapping it with `AppUtils.withCurrency`. Other places do the same thing with different helpers. The tip code uses `formatCurrency` together with `formatDecimal`. The add-on list, the cart total and the favourites list use `formatAmount`. Two code paths that can drift apart will probably produce mismatched strings for the same value.

I am consolidating on a single `AppUtils.formatPrice`, always wrapped with `withCurrency`, rather than keeping `formatAmount` and patching the tip helpers to match it. One formatter means one place to fix.

This line only changes which formatter wraps the same tax-included number. The promotional-versus-regular base price choice stays as it is. Every other call site has to switch in the same way, and any remaining callers of the old helpers still need a look.

The tip `TextWatcher` parses its own formatted output back into a number, so `formatPrice` must give text that survives that round trip, including a zero amount. A test should check that a given tax-included amount renders identically here and in the cart total.